The start command can only open screens as a logged-out user. Any screen behind the login shows nothing useful, because the app has no session. I want to be able to pass a phone number and password, for example -Dstart.login=phone:password. The command should then log in through the real login screen, as a user would, and open either the named activity or whatever screen the app goes to after login. If the server refuses the login, it should say so and show the app's message. The command should also share the app and server setup the other app tests already use, rather than keep its own copy.

Today `Start` runs under `HostRunner` and does its own setup. It reads the seed file named by `start.seed`, starts a `StubServer` with it and points `ServerSetting.PROPERTY` at the server's address. It then takes the application from `RuntimeEnvironment` and calls `Host.install` on it. After that it builds either the launcher intent or an intent for the class named by `start.activity`. It sets that activity up, calls `settle()`, follows up to five screens the app opens, and dumps the views. Nothing in this path ever signs in, so screens that need a session render empty or bounce back to login.

The tests already go through `AppTest`. It probably owns the same server, application and host wiring, and it has the helpers for driving the login screen: `typeLogin`, `await`, `toast` and `shadowOf`. I could copy those helpers into `Start`. I'd rather have `Start` extend `AppTest`, keep a single copy of the setup, and drop the local server start, the property, `Host.install`, the runner annotation and the related imports. The one thing `Start` has to supply is its data. I'll override `seed()` to read the `start.seed` file, with the same default path as now, and wrap the `IOException` in an `UncheckedIOException`, since the override can't throw checked exceptions. I still need to check that `AppTest` exposes `server` and `app` as fields this class can reach, and that it uses `seed()` before it starts the server.

For the login I split the `start.login` value on the first colon, so a password may itself contain colons. I type the credentials into the login screen with `typeLogin`. Then I wait until either an activity has been started or a toast has appeared. If no activity was started, the login was refused, so I print the toast text and stop. Otherwise I print who logged in. Watching for the next started activity matches how the app moves on after a successful login. Checking a session value directly would skip the real path the user takes.

Choosing the activity now has three cases. A named activity still wins. With no name and no login it is the launcher, as before. With no name but a login, it is the activity the login screen just started, which I take with `getNextStartedActivity`. Taking it rather than peeking also keeps the hop loop from opening the same post-login screen a second time. The "not in the build yet" message becomes "not in the build", since the missing-class case is no longer only about work not yet done.

I'll give `settle` an explicit step count. Every call here passes 30, so the behaviour stays the same, but waits of other lengths become possible without copying the loop. Each step still idles the main looper for 100 milliseconds and sleeps for 100 milliseconds. `settle` is package-visible and static, so I should check whether anything else in the package calls it without an argument.

To check this, I'd run the command with the default seed and no login and expect the same launcher output as before. Then I'd run it with a phone and password that exist in the seed and no activity named. It should print "Logged in as" followed by the phone, then open the post-login screen and follow its hops. A wrong password should print "Login refused:" with the app's toast text and stop there. A named activity combined with a login should open that activity, now backed by a session.